The catch-all handlers in GroupResourceCache still use the terse variable name `th` for the caught Throwable. The name is out of step with the rest of the codebase, where such names are being made readable. The wanted outcome is consistent, clearer naming with no change in behaviour.

In GroupResourceCache there are three catch-all blocks, one in the query path and two around transactional writes. Each catches `Throwable th` and cleans up before rethrowing: the query path closes the cursor if it is open and then the db, and the write paths call endTransaction and close on the db. I want to rename `th` to `t` in all three. That matches the naming I am using in RecommendResourceCache, where the same pattern appears. Elsewhere, callbacks that take a Throwable parameter get `error`, but for a local catch variable that is only rethrown, `t` is the usual short convention.

This is purely a rename. The cleanup order, the null and isOpen guards, and the rethrow all stay exactly as they are. The variable's scope is limited to each catch block, so nothing outside can refer to it. No new test is needed beyond making sure the file compiles and that the existing cache behaviour still passes.